The device-info factory in our service modules is registered only under the `DeviceInfoSource` type. Anything that asks Koin for `DeviceInfoProvider` directly fails to resolve. That probably includes the new request-header setup being wired alongside it. Resolving `DeviceInfoProvider` from the container should work, and it should still be built from the Android context as it is today.

Today `provideCache$lambda$2` builds a `DeviceInfoProvider` from `AndroidScopes.getContext`, but it declares `DeviceInfoSource` as its return type. The `BeanDefinition` is created with `DeviceInfoSource` as its primary class and an empty secondary-type list. Koin indexes the factory only under that interface, so a `get` for the concrete `DeviceInfoProvider` finds nothing. The smallest fix is to declare `DeviceInfoProvider` as both the lambda's return type and the bean's primary class. The definition stays a `FactoryInstanceFactory` in the root scope, so each lookup still creates a fresh instance.

I could instead keep `DeviceInfoSource` as the primary type and put `DeviceInfoProvider` in the secondary-type list, so that both lookups resolve. I'm choosing the narrower rename. The catch is that any existing consumer that resolves by `DeviceInfoSource` stops resolving once the interface is no longer indexed. I still need to search the project for such lookups before settling on this, and fall back to a secondary type if any exist. A test should start the module and check two things: that `get<DeviceInfoProvider>()` returns a non-null instance, and that two calls return distinct objects, so the binding stays a factory.